On the update password screen, the password and old-password text fields are re-subscribed every time the activity resumes. The earlier subscriptions are never released, so they pile up across pause/resume cycles and keep the view alive. Each resume should leave exactly one live binding per field, released when the screen pauses.

In what is probably onResume, the activity hands RxTextView.textChanges for passwordText and oldPasswordText to presenter.bindPassword and presenter.bindOldPassword. The comment says both fields are rebound on each resume so the presenter keeps the latest values. Nothing ends the earlier streams, though. After a few pause/resume cycles there are several live subscriptions per field, each holding a reference to its EditText. That leaks the activity and duplicates validation work.

Since the binding happens on resume, the matching lifetime is pause. The activity already uses bindUntilEvent, likely from a lifecycle base class, so I compose bindUntilEvent(ActivityEvent.PAUSE) onto each observable before it reaches the presenter. I avoid a generic bindToLifecycle here, because it could pick the wrong end event. I also leave the presenter unchanged; I should check that it tolerates a source completing. A test should pause and resume several times, then check that one text change reaches the presenter once.